Destroying the shared player is unreliable. `onDestroy` tears things down without the class lock, so it can race with `getSharedInstance`. A stale instance can also destroy its player and clear the singleton while a newer instance is registered. Teardown should only ever affect the current shared instance and must not interleave with creation.

Today `onDestroy` only checks that the static `sharedInstance` is non-null. If so, it stops and destroys this object's `standardPlayer` and nulls the static field, all outside any lock. The field comment says only the two `getSharedInstance` methods hold the class lock. So a creation on another thread can run alongside teardown. It could hand out the instance being torn down, or get its freshly assigned instance wiped to null. There is also an identity problem. An old `SharedStandardPlayer` whose `onDestroy` is called late passes the non-null check even when `sharedInstance` already points to a newer object. It then clears that newer object's registration.

I'll wrap the body in `synchronized (SharedStandardPlayer.class)`, the same lock the getters use, and change the check to `sharedInstance == this`. A stale instance then does nothing, and calling `onDestroy` twice is harmless. I'll update the field comment to name `onDestroy` as a lock holder too. Tests should check three things. Calling `onDestroy` on a replaced instance leaves the current singleton intact. Repeated calls are no-ops. A getter called after destroy creates a fresh instance.